When a user joins a group, the admin list returned by the server should be stored for that group. Today, an admin who is already recorded for some other room is skipped. As a result, that person is never saved as an admin of the room being joined, and admin checks for that room give wrong results. Admins should be recorded per room. Duplicates within the same room should still be avoided.

In both places where GroupJoinCallback2 handles the server response, the code reads the "listAdmin" entries. For each user id it asks LiveVar.getAdminRoomByUserId(userId), and only when that returns null does it insert a new AdminRoom(holder.groupid, userId) through adminRoomDao.add. The lookup is keyed on the user id alone. So if an admin already has an AdminRoom for a different group, the lookup finds that row and no row is written for holder.groupid. The dedup check is simply too coarse: it answers "is this user an admin anywhere" when the question should be "is this user an admin of this room".

The fix is to narrow the lookup to the pair of user id and room, passing holder.groupid alongside the user id in both loops. The insert itself stays the same. I am not removing the check entirely, because its purpose, per the existing comment, is to avoid inserting the same row twice. I need to make sure LiveVar actually offers a two-argument getAdminRoomByUserId that matches on both fields, or add it. I should also look at other callers of the single-argument form that may carry the same flaw. A test should join two groups that share an admin and confirm that an AdminRoom row exists for each group. It should also confirm that rejoining the same group adds no duplicate.